The talk screen in TalkActivity no longer matches the shared dialog and upload APIs. CommonDialog now takes its confirm callback under a different parameter name, and the read-upload call expects the recorded audio path under a dedicated talk-audio argument, not a generic url. Update the screen so the permission prompt, delete-recording confirmation and recording upload keep working.

TalkActivity builds CommonDialog twice. One asks for microphone permission and calls checkPermissions() on confirm. The other confirms deleting a recording, then resets isRecord and readDuration and restores the record button icon. Both pass their confirm lambda as submitClick. The upload call passes readDuration, type 3 and the readId, and sends the recorded file as url = path. The dialog's confirm parameter is probably now sureClick, and the upload function probably takes the audio path as talkItAudio. If so, the named arguments here no longer compile. They might also end up in the wrong slot, such as a generic url field rather than the talk audio field.

I'll rename the named arguments in place. I won't add shims or switch to positional arguments, because named ones keep the intent clear. The lambda bodies stay the same. I still need to check the other callers of CommonDialog and of the upload function across the project, since they probably need the same renames. A test should confirm that confirming each dialog still triggers its action and that the upload receives the recorded path in the talk audio field.